In the private app sheet's delete dialog, the confirm button does not always look the same. In one of the two modes it shows a different, generic button content instead of the red Delete button, so the confirmation does not clearly signal a destructive action. Both modes should show the red Delete button when confirming deletion. They should still reset the selection in their own mode, because users need a consistent and unmistakable cue before they delete something.

ConfirmBarContent switches on classId. In both branches it remembers a ResetSelectionAction built from the callback, the set and the three V.b0_2 delegates, then hands it to Y1_2.j with fixed content. The branches differ in two ways. Case 0 builds the action with mode 0 and passes DialogContentFactory.buttonContent. The default branch builds it with mode 1 and passes DialogContentFactory.dialogContent. The comments say the same: classId chooses both the mode and the content. Since this bar is what confirms the delete dialog, the case 0 path shows the wrong content. The classId should control only behaviour, but it also changes appearance.

The fix is to pass DialogContentFactory.dialogContent in case 0 as well. classId then decides only the mode number given to ResetSelectionAction. I could remove the switch and build the action once from classId, but each branch does its own composer bookkeeping, so I'd rather not restructure that. I could also change buttonContent itself to render the red Delete button. However, buttonContent is probably used elsewhere, so that would spread the change beyond this dialog. Everything else passed to Y1_2.j stays as it is: the remembered action, the nulls and the flag arguments 805306368 and 510.

I also need to fix the documentation. The header comment should say the content is the red Delete button and that classId picks only the mode. The switch comment and the default-branch comment should no longer claim the content differs. I still need to check whether buttonContent has any other users. A test should confirm that both classIds render dialogContent, and that the action receives mode 0 in case 0 and mode 1 in the default branch.